A native ad load that comes back with a null list of infos crashes instead of ending quietly. A list that holds only null entries also reaches the listener as an empty list. In both cases the load should finish without calling `onAdLoaded`.

Today `BaseAd` loops over `nativeInfos` with no null check, so a requester that reports a null list throws as soon as the loop starts. Further down, the code drops null entries with `NativeInfoFilter.filterNonNull`, but the guard before `request.getListener().onAdLoaded(adInfos)` tests `nativeInfos.size()`, the unfiltered list. A list made only of nulls therefore still passes, and the listener gets an empty list. I'll make the guard check `adInfos.size() > 0`, so the listener only hears about real ads.

For the null list, I'd rather not return early. That would skip whatever the rest of the method does. Instead I'll iterate over `Collections.emptyList()` when `nativeInfos` is null. The loop then adds nothing to the image string, and `mime` keeps its initial value "1". The debug log still calls `nativeInfos.size()`, so I need to check whether a null list can reach that branch.

The test should feed `onAdLoaded` a null list through the impl's callback and assert that no listener events fire.